On the task screen, tapping the reward button does nothing while the user is still under the daily reward limit. Only the "已达今日最大奖励次数" toast ever appears, once the limit is hit. Users below the limit should be shown a rewarded video so they can earn their reward.

In the click handler, TaskFragment reads rewardCount from SPUtils, defaulting to 0. When the count is 5 or more it shows the "已达今日最大奖励次数" toast. The branch for counts under 5 is empty, so an eligible user's tap is silently ignored. That empty branch is the whole bug.

I plan to build a RewardVideoAdLoader from an ImmersionConfig created with requireActivity(), hand it the fragment's existing rewardCallback, and call loadAd(). Reusing rewardCallback matters because whatever granting and count-incrementing logic exists probably already lives there. The NoOpRewardCallback import hints that a placeholder may be in use, so I still need to confirm rewardCallback really grants the reward and bumps rewardCount. Otherwise the limit of 5 never engages. requireActivity() throws if the fragment is detached, but a click handler should only run while attached.

A test should pin down three things. Below 5, the ad loader is invoked. At 5 or above, only the toast appears. Completing a reward raises the stored count.